Onboarding goes straight from the vehicle choice to the following steps and never asks the user which state they are preparing for. State-specific practice content needs that answer. After the user picks a vehicle and taps Continue, the app should save the vehicle, record the Continue click, and open a state picker before the language picker. The vehicle screen's title and option cards should match the other onboarding screens. Those screens are now built from the shared UI components, so this screen should use the same components and not keep its own copies.

Today VehicleSelectorScreen calls `ScreenContent(modifier = currentScreen, element = null)`. When Continue is tapped and `vehicleKey` is non-null, it saves the vehicle through `settingsViewModel.saveVehicle` and hands off to `onboardingViewModel.moveNext(currentScreen, onNavigateNext)`, which probably picks the next destination inside the view model. No step in that path leads to a state picker. The title and empty slots come from `VehicleComposables` lambdas. `OptionCard` and `ScreenContent` are imported from `com.lorvavia.app.ui.components`, while the sibling onboarding screens now take them from `app.ui.components`.

I'll drop `moveNext` and make navigation explicit. The screen will track `ClickEvent.ClickContinue(currentScreen)` on the view model and then call `onNavigateNext(Screen.StateSelector)`. The new state screen follows the same pattern: save, track, navigate to `Screen.LanguageSelector`. With that, each screen states its own next step and the whole order can be read from the screens. I could keep `moveNext` and teach it about the new step, but that would hide the order in a second place. The `vehicleKey != null` guard stays as it is, so an unresolved selection still saves nothing, tracks nothing and doesn't navigate.

For the UI, I'll switch to the `app.ui.components` imports and call `ScreenContent(screen = currentScreen)`. The `OptionCard` arguments get renamed to `text`, `selectedOption` and `onOptionSelected`. The title goes inline as `TextComposables.TextWithMaxLines` with `R.string.onboarding_vehicle_title`, 16 dp top padding, 42 dp horizontal padding, centred horizontally with centred text. The empty slot becomes `{}`. That layout is the same one the state screen uses. This needs the `Alignment`, `TextAlign` and `ClickEvent` imports. Elsewhere, the navigation graph has to route `Screen.StateSelector`. I also need to check whether `VehicleComposables` and `moveNext` still have other callers, or whether they can go.

A test should pin down the Continue path. With a car selection, tapping Continue saves the car key, emits exactly one ClickContinue event for the vehicle screen, and calls `onNavigateNext` with the state selector. When the key can't be resolved, none of those three things happen. A UI check should confirm that the vehicle title string renders and that the car and moto icons follow each option's text.